DividerDecoration passes bare numbers where the Android API has named constants: the orientation passed to DividerItemDecoration and the GradientDrawable shape. A reader has to look up what 1 and 0 mean. The constructor should say what it means, and behaviour should stay exactly the same.

Today the DividerDecoration constructor calls super(ctx, 1). A comment is there only to explain that 1 means DividerItemDecoration.VERTICAL, so a line is drawn under each row. It also calls d.setShape(0) on the GradientDrawable, and nothing explains that 0 is the rectangle shape. Neighbouring classes in this package have the same habit with raw colour ints, scroll states and opacity values, and they are getting the same cleanup. I'm keeping this file in step with them.

I'll pass DividerItemDecoration.VERTICAL and GradientDrawable.RECTANGLE directly. The named constant now carries what the comment used to, so I'll cut the comment down to saying a line is drawn under each row. Both constants are compile-time ints with the same values as the literals, so nothing changes at runtime. I don't need a new local constant or a helper; the framework names already exist. The import of GradientDrawable is probably already there, since the class is used. No behavioural test is needed. At most, an existing rendering check should keep passing unchanged.